The hot topic row reads the creator's avatar and display name from `avatarUrl` and `name`. The user model now carries these as `headUrl` and `nickname`, as the new friend rows already use. The hot topic row must follow, or it breaks and shows the wrong avatar or title.

Today `HotTopicItem`'s bind does several things with `this.topic.creator.avatarUrl`. It checks it for emptiness. If it has a value, it passes it through `CommonUtils.appendImageSize` at `AppConfig.iconSizeSmall` and loads it with `ownedLifecycle`. Otherwise it falls back to `lanvotec_default_icon_head`. It then sets `holder.title` from `creator.name`. The new friend, friend-request and friend-update items read `headUrl` and `nickname` from `UserModel`, which probably means the creator's user model is being reshaped around those two fields. If so, the old names no longer hold the data here.

The smallest fix is to rename the two reads and leave the loading, placeholder and empty-URL fallback as they are. I'll not add an alias getter on the model, since the other adapters already read the fields directly. Any other callers of `avatarUrl` or `name`, and the JSON parsing that fills the model, still need a look. A test should check two things: that a creator with a `headUrl` loads the sized URL, and that an empty `headUrl` shows the default head while the title shows `nickname`.